Many `findViewById` calls across the app are still wrapped in explicit casts such as `(ImageButton)` or `(View)`. The IDE flags these as redundant, which adds warning noise and clutter. The view lookups should read cleanly without the casts, and behavior should stay the same.

In `MainActivity.initControls`, the four tab buttons are cast to `ImageButton` when looked up, and `mViewUnread` is cast to `View`, which was always pointless. The casts are probably a leftover from before `findViewById` became generic, so that its return type is inferred from the assignment target. Other classes follow the same pattern, including `LoungeFragment`, `HeaderBaseActivity`, the popups and the adapter, so I'm sweeping the whole project rather than only this file. Dropping a cast relies on the field's declared type driving inference, so I need to check that each field really is declared as the type the old cast named.

Where the result is used directly without assignment, as in `findViewById(...).setOnClickListener`, it already needs no cast and stays as it is. A wrong layout id would still fail with a ClassCastException at runtime, just as before. No new test is needed: a clean compile and launching the screens that use these views should cover it.